The become-partner flow test stops partway. Once it reaches the logo-and-menu step it prints the navigation argument and returns early. The summary screen, the partner agreement and the final submission are never exercised, and the assertions on the stored partner application never run. I want the test to go through the whole flow. It should supply a logo and a menu image, check that the agreement cannot be submitted until it is ticked, submit, reach the thank-you screen, and then verify what the backend recorded.

Right now the test waits for the LogoAndMenuScreen route, prints the Become_Partner_Model argument, builds logo and menu byte arrays, and then hits `if (true) return`. Everything after that is dead code, including the assertions on `partner_applications`. The logo-and-menu screen needs real files picked through the system UI, which the test can't drive. My plan is to read the serialized BecomePartner out of the back stack entry with Gson, attach a logo file and a menu file written into `context.cacheDir`, and navigate straight to SummaryScreen with `passAsArgument()`, as the screen's own Next probably does. Faking the picker is the other option, but it would take more machinery than bypassing the screen.

Attaching a File exposes a routing problem. `passAsArgument` puts `"/" + json` onto the route, and a file path inside that JSON contains slashes, so the argument would span several path segments and stop matching the route. Encoding the JSON with `Uri.encode` keeps it in one segment, and Navigation decodes the argument on the way in. This affects every caller that passes a BecomePartner carrying picked files, not only this test. RestaurantAgreementScreen also has to get its BaseViewModel through `hiltViewModel()` instead of `viewModel()`, probably because the default factory can't build a Hilt-injected view model once the flow actually reaches that screen.

After the navigation the test should wait for "Device fee" on the summary, press Next, and assert that "Confirm submit" is disabled while the agreement text is unticked. It then clicks the agreement string resource, clicks Confirm submit, clicks the Confirm dialog, and waits for "Thank You!". Only after that do the existing assertions on restaurant name and address run against the single backend row. The menu_images list must already be non-null in the deserialized model for the `!!` to hold.